The image-shuffling timer in IndexComponent08View is never stopped. Each call to setTimerWithImgAnim starts another timer, and the timers keep running every 5000 ms after the view leaves the screen. This wastes background threads, piles up main-thread posts and keeps the view alive. Only one shuffle loop should run per view, and it should stop once the view is detached.

Right now setTimerWithImgAnim creates a local java.util.Timer and schedules a TimerTask with zero delay and a 5000 ms period. Each run posts a shuffle to the main looper. The Timer is only a local variable, so nothing can cancel it. If the data callback runs again, a second timer starts shuffling alongside the first. When the view is removed, the timer thread keeps firing and its task holds references that keep the view from being collected.

I'll keep the timer in a field, imgTimer. Before scheduling a new one I cancel any existing timer, so repeated calls never stack. I'll also override onDetachedFromWindow to cancel it. A lifecycle-driven Handler loop would be another route, but keeping the Timer means the existing scheduling stays as it is. A cancelled Timer cannot take new tasks, so I create a fresh one on each call and don't reuse it. A runnable that is already posted to the main looper may still run once after cancel, and that should be harmless. Tests should check that calling setTimerWithImgAnim twice leaves a single active shuffle, and that detaching the view stops further shuffles.